FilterRuleUpdateLambda still implements and stores callbacks through the unclear types e8.c_2 and q7.c0_2. The rest of the codebase is moving to the standard Kotlin Function1 and Unit. These types should be used here too, so the filter-rule editor's callback types stay consistent and readable.

FilterRuleUpdateLambda is a one-argument callback. Depending on kind, it copies rule through FilterRule.copy with the value passed to j, hands the result to onUpdate, and returns the unit singleton. Today both the interface it implements and the onUpdate field and constructor parameter are typed as e8.c_2, and the return value is q7.c0_2.a. Those names say nothing. Other files are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and FilterRuleEditorLambda already builds this class with a Function1 onUpdate. So this class has to accept and implement the same type, or the pieces won't line up.

I'll swap the interface, the field and constructor types, and the returned singleton to the Kotlin names, and leave the per-kind copy logic untouched. This is only a renaming: the method stays j, and the singleton field stays a. A test should check that each kind still calls onUpdate exactly once with the copied rule and that the call returns Unit. Other uses of e8.c_2 in the project probably need the same treatment and still need a look.